When watchers are saved, the watchers screen closes in response to a generic thread message event. That event type is reused elsewhere, so an unrelated thread message could close the screen unexpectedly. Saving watchers should signal the detail page through a dedicated event, and only that event should close the screen.

Right now WatcherViewModel.saveWatchers calls ticketController.updateWatchers and then posts a ThreadMessageResponse on the event bus. TicketWatchersActivity subscribes to ThreadMessageResponse on the main thread, sets RESULT_OK and finishes. The name ThreadMessageResponse has nothing to do with watchers and probably belongs to the threads feature, so any post of it elsewhere would also close this activity while it is registered. I'd rather give the save its own event type than filter ThreadMessageResponse by some field, because a payload check keeps the two features tied together.

I'll use SendWatchersBackToDetailPage from the customer presentation package. The view model posts it and the activity's onWatchersSaved subscribes to it, while the result and finish behaviour stays the same. I also update the Javadoc on saveWatchers. Other places that post or subscribe to ThreadMessageResponse for watchers still need a look. A test should check that saveWatchers posts SendWatchersBackToDetailPage after updateWatchers, and that a ThreadMessageResponse no longer finishes the activity.